If the system restarts the app's process and reopens the Hanuman Chalisa lyrics screen directly, Home has no player yet. Pressing back or the toolbar home button then crashes instead of closing the screen. Also, the offline banner retry keeps firing every few seconds after the screen has been destroyed. Leaving the screen should always work, and no retry work should outlive the screen.

Right now onBackPressed removes pending handler callbacks. It then reads HomeActivity.mPlayer.getCurrentPosition() without a check and writes it to "MP_Position" through HomeActivity.pref_edtr. In a restarted process the static mPlayer is null, so that read throws and finish() is never reached. Separately, the banner runnable reposts itself every 3000 ms while offline. Its callbacks are only cleared on a successful load or in onBackPressed. If the activity is destroyed another way, such as a configuration change or the system finishing it, the runnable keeps polling against a dead screen.

I'll save the position only when mPlayer is non-null. When there is no player there is nothing worth saving, so finish() should run regardless. I'm checking mPlayer and not pref_edtr. I assume the editor is set up alongside the player, but that still needs a look. I'll also clear the handler in onDestroy so the retry stops whenever the screen goes away. The same two fixes apply to the other menu screens, which have the same code. A test should null Home's statics to simulate a restarted process, open each menu screen, press back, and assert that the activity is finishing.